The wizard panel descriptors keep their panel in fields with stray numeric suffixes: panelSoporte1 in the support descriptor, panelPapel1 in the paper one, panelTelematica3 in the telematic one. The numbers mean nothing, because each descriptor holds exactly one panel. They make the code harder to read and hint at other panels that do not exist. Each field should simply be named after the panel it holds. Behaviour must not change.

In PanelSoporteDescriptor, the field panelSoporte1 is built in a field initializer. The constructor then uses it twice: it registers the descriptor as the text-box document listener and, after setting the identifier, installs the panel as the component. After that, aboutToHidePanel, the panel-showing hook that calls inicializarVariables, and getNextButtonAccordingToTextBox all reach the panel through that field. Nothing about the "1" is meaningful. The sibling descriptors have the same problem: panelPapel1 in PanelPapelDescriptor and panelTelematica3 in PanelTelematicaDescriptor. The fix is a plain rename to panelSoporte, panelPapel and panelTelematica, done in the same pass so the three descriptors stay consistent.

The fields have package-level access, so before renaming I still need to check that no other class in the package reads panelSoporte1, panelPapel1 or panelTelematica3 directly. Any such reference has to be renamed too. The comment that explains why the panel is built in a field initializer stays as it is, because the initialization order does not change. Since the change only touches names, a test has little new to pin down. What matters is that the project compiles. It is also worth a quick check that the Next/Finish button is still enabled only when getTieneContenidoTextBox is true, and that the telematic progress listener is still registered only once.